The kids'-party Robolectric tests each check on-screen text the same wordy way. They collect every text under a view and then assert that the list contains all the expected strings. The same two- or three-line pattern, with its List imports, is copied into ActQuestionTest and its sibling tests. This makes the tests noisy to read and easy to get subtly wrong. I want these checks to read as one plain "this screen shows these texts" statement, so each test's intent stays obvious.

Today ActQuestionTest fetches AppRun.texts from the questions screen's decor view and asserts that the list containsAll "Forest picnic", "2个问答", "Parking?" and "Age limit?". It later does the same for the answers screen. It reuses a local texts variable and needs java.util.List only for this. The other kids-party tests repeat the pattern, and not uniformly. Some pass texts.toString() as the failure message and some, like three in OrganizerTest, pass nothing, so a failure there gives no clue what was actually on screen. I'll put one varargs helper, Kids.shows(view, expected...), in the shared Kids test utility. It collects the texts and asserts with the collected list as the message, so every call site gets the same diagnostics. For a single TextView whose exact text matters, Kids.showsIn covers the cases that now cast and use assertEquals.

In this file both checks become single calls, and the List import and the texts local go away. The meaning must not change. The helper has to keep the containsAll semantics: order doesn't matter, extra texts are allowed, and matches are exact per string, not substrings. Otherwise assertions like "2" in OrganizerTest could start passing spuriously. The same rewrite goes through ActDetailSignUpTest, OrganizerTest, MyKidsTest and the rest. After it, the existing scenarios should pass as before, and a deliberate wrong string should fail with the screen's texts in the message.